The wedding settings screen and several neighbouring classes refer to a project-local unit value and a loosely named family of equality helpers instead of the Kotlin standard library's unit type. The equality helper even goes by different names in different files: `equal`, `equivalent` and `equals`. Each section body of the settings content should return Kotlin's `Unit` singleton, and every null-tolerant string or object comparison should go through one consistently named helper, `ObjectsUtil.areEqual`. Behaviour must not change. That covers which camera, moderation, background and theme checkboxes appear checked.

Right now every case in `WeddingSettingsContent.invoke` ends with `return UnitValue.INSTANCE`. That is true of sections 0 through 7 and of the default branch. Several checkbox states come from `ObjectsUtil.equal`. The camera-facing section checks "Front" only when `facing` equals "user" and "Rear" only when `facing1` equals "environment". The moderation section compares `getModeration_mode()` against "review" and "auto". The background section compares `getWelcome_background_id()` with each option's id to decide which group key to open. The theme loop compares `getTheme_id()` with each `item.id`. The comments state the contract: any other value, or null, leaves everything unchecked.

What I need is for this class to line up with the Kotlin runtime types that the rest of the code is moving to. The other classes in this sweep now use `kotlin.Unit`, and some of them implement `kotlin.jvm.functions.FunctionN`. `PrintStateHandler` takes a `kotlin.coroutines.Continuation`. I'll import `kotlin.Unit` here and return `Unit.INSTANCE` from every branch. I'll also rename each `ObjectsUtil.equal` call to `ObjectsUtil.areEqual`, so that one name covers what was `equal`, `equivalent` and `equals` elsewhere. This class still implements `OneArgFunction`. I'm leaving that interface alone for now, because only the return value and the comparison helper need to change to match callers that expect Kotlin's `Unit`.

I'm not adding a compatibility alias that keeps `UnitValue` pointing at `Unit`. That would leave two names for one concept, and mixed returns would break identity checks against `Unit.INSTANCE`. I'm also not inlining `java.util.Objects.equals`. The helper name should stay consistent across the sweep, and other classes already call `ObjectsUtil.areEqual`.

The edge cases are all about equality semantics. `areEqual` has to be null-safe in the same way the old helper was. A null `facing`, moderation mode or theme id must still compare unequal to a literal, so both checkboxes stay unchecked. `FilterMatchCallback` relies on two nulls comparing equal, so null-to-null has to return true. In the background section the outcome picks between `startGroup` keys such as -1853761147, so if the helper behaved differently the emitted group structure would change, not just a colour. I should check that `areEqual` is implemented with `Object.equals` semantics and not reference identity, because these comparisons are between strings.

Beyond this file, every remaining reference to `UnitValue` and to the old helper names has to be migrated. Any caller that compares a returned value against `UnitValue.INSTANCE` needs a look. Once nothing uses the old names, they should probably be removed so they don't creep back in.

Tests should cover the following. Each section variant returns `Unit.INSTANCE`. Camera facing set to "user", "environment", another string and null gives the expected checked state. The same goes for moderation_mode set to "review", "auto", another value and null. Exactly one theme checkbox is checked when the id matches, and none are checked when it doesn't. The selected-background branch is taken only for the matching id. A small unit test on `areEqual` should also pin down null/null as true, null versus a value as false, and two equal but distinct strings as true.